The screen fader is hard to read and maintain. It reaches the framework through one-letter accessors such as f.d.a and f.b.a, and it passes bare GL numbers such as 3042, 770 and 771. The code should state plainly what each call does: route input, enable blending, and cover the screen. Its behaviour must stay exactly the same.

Today, when the fader switches screens it calls currentScreen.resume() and then f.d.a(currentScreen.stage) to send input to the new stage. In the fade pass it calls f.g.glEnable(3042) and f.g.glBlendFunc(770, 771), then fills a rectangle from the origin with size f.b.a() by f.b.b(). The comment beside those calls already says they mean GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. So the only problem is readability: nothing in the code itself says what f, d, g or b are. I plan to switch to the named Gdx.input, Gdx.gl and Gdx.graphics entry points and use the GL20 constants for the same values, so nothing changes at runtime.

The risk is mapping a letter to the wrong method. TouchZone subtracts the touch y from f.b.b(), so f.b.b() is probably the height and f.b.a() the width. I'll check each mapping before relying on it. The shape-renderer calls (q.a.Filled, shapes.a/b/d) still have unclear names, and I'll leave them alone here. MenuScreen, GameScreen, GameController, TouchZone and BubblesGame use the same accessors and should be converted the same way, including key code 4 becoming the named back key. A check should confirm that the fade still draws a full-screen black overlay with alpha blending, and that input reaches the new screen's stage after a switch.